The shared player state in AppConfig uses misleading names. repeatEnabled actually means "play online songs", pendingCount is the current queue index, authToken names the list the queue came from, and firstLaunch marks a rebuilt queue. Readers misread how playback works. Rename them so each name says what it holds.

MediaUtils.loadBitmap decides how to fetch album art from AppConfig.repeatEnabled. When it is set, the argument is opened as an HTTPS URL. Otherwise it reads AppConfig.songList at AppConfig.pendingCount to choose between a local file path and a media-store album id. The play listeners in the fragments and SongDetailActivity set repeatEnabled to true. They store the source list key in authToken, raise firstLaunch when they rebuild the queue, and write the tapped position into pendingCount. PlayerService reads songList at pendingCount for the notification. So none of these names describe their job, and the javadoc here repeats the misleading one.

I am going with a plain rename: onlinePlayback, playPosition, queueName and queueChanged. This keeps behaviour identical. It touches every reader and writer: this file, the listeners, PlayerService, and AppConfig itself, which still needs updating. I also need to check that no other file still uses the old names. There is nothing new to test beyond a clean build and unchanged art loading for online and local songs.